The service's startup and upgrade handling has several rough edges. After an upgrade, the step that sets up read-only database access grants privileges to the read-only user and also to the public role, which was never intended. It also marks the first-start-after-upgrade work as finished even when that setup fails, so the setup is never retried. Logging is unreliable too: routine endpoint count updates are logged as SEVERE without the entity details, and root-cause lookup failures are logged without the exception. Grants, retry behaviour and logs should all be correct.

In the upgrade path, the service opens a statement and first revokes everything on schema public from the read-only user and from public. It then runs four statements: GRANT CONNECT on the database, GRANT USAGE on the schema, GRANT SELECT on all tables, and an ALTER DEFAULT PRIVILEGES for the default user's future tables. Each one names the read-only user and also ", public". That means every grant also goes to the PUBLIC role, even though only readOnlyUser should get this access. I will drop the extra grantee from those four statements and leave the REVOKE as it is. Clearing public there still matches what we want.

The ordering of RmmUtil.saveOrUpdateRmmParam("FIRST_START_AFTER_UPGRADE", "false") is a separate problem. Right now it runs after the try/catch, so a failure in the user or grant setup is logged and then the flag is reset anyway. The next start never tries again. I will move the call inside the try so it runs after the statement block completes, and only on success. One side effect is that an exception from saveOrUpdateRmmParam will now be caught and logged as "Error occurred while creating medc user" instead of propagating. The wording is a bit loose, but the failure is still recorded and the flag simply stays set, which is the outcome we want. I could add a separate flag or catch block, but that seems unnecessary for this.

Two log calls also need fixing. In the endpoint count update loop, the message is logged at SEVERE and has no {0} placeholder, so e.toString() is passed but never shown. The concatenation is also missing spaces around customerName. This is routine progress, so I will log it at INFO, add the spaces, and add a {0} for the entity. In the root-cause lookup, the catch block passes failureCase as a parameter and discards the exception. I will put failureCase into the message and pass the exception as the throwable so the stack trace is kept. This matches the logging change made alongside it in the chart code.

Tests should check three things. When any statement in the grant block throws, FIRST_START_AFTER_UPGRADE stays unchanged. On success it becomes "false". The executed SQL names only the read-only user as grantee. A logging check should confirm that the endpoint message renders the entity at INFO and that the root-cause failure log carries the exception.